The promo display model's "expanded" field is typed as an unclearly named class, `Address2`, instead of the promo code's own expanded response model. As a result, decoding and parceling use the wrong shape for that payload. It should carry the promo-specific expanded data so it decodes and round-trips correctly.

Today `DisplayResponseModel` declares `expandedModel` as `Address2?` under the serial name "expanded". Its `createFromParcel` reads a presence int, where 0 means null, and otherwise calls `Address2.CREATOR`. The "top" sibling already uses `PromoCodeTopResponseModel`, so the expanded side should likewise be `PromoCodeExpandedResponseModel`. I will change the property type and the creator used in `createFromParcel` together. If I changed only one, the reader would build a different type than the constructor expects. The serial name and the null-flag convention stay as they are. Nearby order-history classes are switching to `parcelableCreator<T>()` for `@Parcelize` types. I still need to confirm that `PromoCodeExpandedResponseModel` exposes a `CREATOR` like the top model before reusing that style here.

`writeToParcel` probably delegates to the field's own `writeToParcel`, so it follows the new type automatically. I will still check that it writes the same flag-then-payload order the reader expects. I also need to find any remaining users of `Address2` that relied on this field. A test should round-trip a `DisplayResponseModel` through a `Parcel` with "expanded" both null and non-null, and decode JSON containing an "expanded" object to confirm the fields map.